The explore results list misbehaves in several ways. When the list has a search header but no filter header, the first wine is treated as the header. While the next page is loading, the first wine turns into a loading spinner. Appending a page sends the list the wrong insertion range, which can cause inconsistency crashes or missing rows. A wine whose region has no country crashes the bind. Per-glass prices show the wrong currency. Headers, wines and the loading row should each appear in the right place, and prices should use the wine's own currency.

The adapter works out row identity in two places: `getItemId` and the view-type method. Both check for the search header with "position is 0 or 1 and `hasSearchHeader`". That is only right when the filter header is present, because position 0 is then caught first by the `exploreHost != null` branch. Without an `exploreHost`, the search header sits at 0 and position 1 is the first vintage. That vintage still matches the condition, so it gets the header id 4358392 and the `SUBSCRIBE_DEAL` type. The header is always the last header slot, so I'll compare against `getHeaderCount() - 1`. Comparing against a fixed index would just repeat the same mistake.

The loading-row checks have a similar problem. "`position == getHeaderCount()` and `isLoadingMore`" matches the first vintage on every later page load, so that row flips to `LOADING_MORE` with id `Long.MAX_VALUE`. The later half of each check, any position past the last vintage, already covers the trailing spinner. The first-slot case only makes sense when there are no vintages yet, so I'll add `vintages.size() == 0` to it. I'll keep `getItemId` and the type method in step, as the comment there asks that id and type agree. An empty list that is still loading gives `LOADING_MORE` with id `Long.MAX_VALUE - 1`. An empty list that is not loading still reaches the `OFFLINE` or `NO_RESULTS` type. Its id stays `Long.MAX_VALUE - 1`.

When more vintages are appended, the code first notifies a change, which by the comment covers one new vintage taking over the loading row's slot. It then inserts the rest, starting at `len + getHeaderCount()` with a count of `moreVintages.size() - getHeaderCount()`. The else branch inserts at `len` directly, so `len` is probably already an adapter position. Adding the header count again shifts the range. Tying the count to the header count is wrong too, since only one vintage was accounted for by the change. I'll insert at `len` with `moreVintages.size() - 1`. It's worth confirming how `len` is computed above, to be sure it already includes the headers.

In binding, the region's country can be null, and the `Locale` constructor does not accept null. I'll pass an empty string in that case. `getDisplayCountry` then returns an empty name instead of crashing. The region-name formatting below might still need a look for how an empty country reads. For per-glass prices, `showAveragePrice` is given `this.currency`. The sibling `showPrice` call uses the local `currency`, so the field, probably a different currency, is the wrong one. I'll pass the local.

Tests should pin down a few cases. Positions and types with and without `exploreHost`, with a search header, so that position 1 is a wine when there is no filter header. A loading state with existing vintages, where the first vintage stays `WINE_ITEM` and the spinner is last. An empty loading list that shows only the spinner. The exact insertion range when a page of several vintages arrives. A vintage with a null country that binds without crashing. A per-glass price shown in the vintage's own currency.